The home user header and the medal list each render server-provided SVG icons through their own small SVG wrapper classes that are named differently and loaded differently. I want all SVG icon rendering to go through the standard AndroidSVG library, so the code stays consistent and maintainable, while icons render exactly as they do now.

In HomeUserLayout, the SVG string is turned into a UTF-8 ByteArrayInputStream and loaded with SvgDocument.load. The document is then sized to dpToPx(30) in both width and height. It is rendered with renderToPicture into a PictureDrawable. MedalItemV2Binder does the same kind of work at 24dp, but it goes through a different wrapper, Svg.fromStream. Two unrelated types for one job is the need here. I'm replacing both with com.caverock.androidsvg.SVG and its getFromInputStream, because that library already offers setDocumentWidth, setDocumentHeight and renderToPicture. The calls after loading stay as they are, and only the import, the variable's declared type and the load call change.

getFromInputStream declares SVGParseException. The existing try block's catch probably needs a look to confirm it still covers that exception. The encoding and the 30dp sizing are unchanged. Other files that import the old y2 types need the same swap, and once nothing references those classes they can probably go. A test should load a sample SVG, check the picture comes out at 30dp square, and check that malformed SVG doesn't crash the layout.